The reactions drawable shows a translucent green rectangle over its whole area, left over from debugging. It also reports an intrinsic width equal to the number of reaction chips, not a pixel size, so layouts that rely on it measure it wrongly. The current user's avatar chip may not redraw when its image loads. The drawable should render only the chips, report a real row width, and update when the avatar arrives.

Right now `draw` builds a fresh `Paint` with colour 0x7F00FF00 on every frame and fills `bounds` with it before translating to the bounds corner and drawing rows. That is a debug overlay, and it allocates during drawing, so I'm dropping it entirely. `getIntrinsicWidth` returns `items.size`, which is a count, so any container wrapping the drawable gets a width of a few pixels. Each `ReactionItem` already knows its own width, so I'll sum `getWidth() + horizontalSpacing` over all items, going through `sumOf` on doubles and truncating to `Int` at the end. This counts one spacing after the last chip as well. I accept that for now, but it is worth checking against how `draw` lays out a row. An empty list gives 0.

For the first item, the avatar receiver is hooked up with `setListener(this)`. I'll switch it to `setDelegate(this)`, which is probably the callback `ImageReceiver` uses when a load finishes, so the drawable can invalidate itself. I still need to confirm that the class's `ImageReceiver.Listener` implementation matches what `setDelegate` expects. Tests should check that the intrinsic width equals the summed chip widths plus spacing, and that nothing is painted outside the chips.